The fragments for favourites, last viewed, announcements and order history use two boolean fields whose names say nothing about their purpose. One guards against starting a second fetch while one is still in flight. The other records whether the list has already been handed to the adapter once. The names mislead readers, and one is misspelled. Give both fields clear, consistent names across all four fragments. Behaviour must stay exactly as it is.

In FragmentFave, one boolean is set to true at the start of the Category task's doInBackground and cleared at the top of initRowJson. The pull-to-refresh handler checks it before starting a new Category task. The other boolean is set the first time initRowJson passes rows to itemAdapter.addPosts. Later loads take the range-change path instead. Neither name, CategoryRuned or newCommentsCheck, describes what the field does. The first is misspelled, and the second mentions comments in a wishlist screen.

I am renaming them to requestRunning and listLoaded. These say what each flag means at the points where it is read. The same pair of fields appears in FragmentEtelaeye and FragmentLastView, and FragmentThree has the guard flag too. I rename them the same way in all four so the pattern reads the same everywhere. The comments that mention the old name, such as the one in FragmentEtelaeye, also need updating.

I keep this a pure rename. The guard is written on the background thread, which is a separate question, and I leave that alone here. The guard is public, so I still need to search the project for outside references to CategoryRuned before the old name disappears. Afterwards no reference to the old names should remain in any of these files. The compiler will catch most misses. A quick manual check should confirm that a refresh during a running fetch is still ignored and that the first load still shows the title bar when the list has rows.